In the commercial line tree, ticking a classification can fail when another line further along the tree has a department with no classifications under it. The walk that finds and marks the ticked node breaks at that line, so the selection ends up wrong. Ticking should work the same no matter how deep the other lines go, leaf departments included.

When marcarSeleccionado looks for the node the user ticked, it walks lines, then departments, then their classifications. For a department it iterates departamento.getSubEstructuraLineaComercialTransients() directly. A department that is a leaf has no classification list, probably null, so the loop throws as soon as the walk reaches such a department. In the tree the test builds, line 6 sorts between 7 and 8 and holds department 21 with nothing below it, so ticking under line 5 or 7 can hit it. The entity already offers getSecureSubEstructuraLineaComercial(), which probably returns an empty list rather than null. I'll loop over that instead of adding a null check at this one spot, because it keeps the loop as it is and matches the accessor the class already has for this purpose. The other places in the controller that walk sub-structures still need a look to see whether they have the same exposure.

For the test I'll add line 6 with an official and a single classification code "21". That gives it department 21 under family 2 and no children, so the expected tree string becomes 6[2[21]]. Then I'll tick the family-1 sublinea through a ValueChangeEvent and assert that the selected keys are exactly 1, 111 and 112. That pins down both that the walk goes past the leaf department and that nothing extra gets selected.